Guide rules that arrive from the request sometimes touch the guide view off the main thread. Rules meant to show at once run on whatever thread delivers the response. Delayed rules run on a Timer's background thread. This can crash or misbehave, because view work must happen on the main thread. I want every rule, immediate or delayed, dispatched on the main thread. Each delayed rule also currently leaves its Timer thread alive after it fires. That thread should end once its single task has run, so threads don't pile up.

Right now, in the timing branch, a rule flagged right-now or with atSeconds of 0 calls dispatchRule directly on the calling thread. Since the request answers off the main thread, that call reaches the guideView from a worker. A rule with positive atSeconds gets a fresh Timer and a TimerTask, and its run method calls dispatchRule on the Timer's own thread, which the existing comment admits. The Timer is never cancelled after it fires, so its thread probably lingers until cancelTimers runs.

The fix is to post both paths to a Handler on Looper.getMainLooper(). I prefer that to runOnUiThread or similar, because the presenter only holds a Context, and a main-looper Handler works from any thread. For the immediate path I always post rather than check whether we are already on main. That keeps ordering simple and costs only one message delay. For the delayed path I create the Timer before the TimerTask so the task can call timer.cancel() on itself. Each Timer holds only this one task, so cancelling ends its thread without hurting other rules. I leave the timer in the timers list, so cancelTimers can still stop it before it fires. Calling cancel on an already-cancelled Timer is harmless. The guideRule captured by the runnables must stay effectively final, which it already is, since the TimerTask captures it.

A test should cover three things. An immediate rule called from a background thread should reach dispatchRule on the main looper. A delayed rule should fire after the expected milliseconds and then dispatch on main. The Timer thread should be gone after the task fires. Negative atSeconds without the right-now flag should still be dropped, and cancelTimers before expiry should prevent dispatch.